In the DBHelper customer and customer-address insert methods, the local that holds whichever database handle is actually used is named `db1`. That name says nothing about its role and sits confusingly close to the `db` field it is chosen from. The local should have a name that says it is the open database in use, so the fallback logic reads clearly. Behavior must stay exactly the same.

Both methods build a ContentValues row: the customer one from custid and custname, the address one with account number and address among its values. Each then picks a handle. If `db.isOpen()` is true they reuse `db`, otherwise they fall back to `getWritableDatabase()`. The row goes in via `insertWithOnConflict` with `CONFLICT_IGNORE`. The local holding the chosen handle is `db1`, which reads like a second, independent database rather than "the one that is open right now". I'm renaming it to `openDb` in both methods, so the name matches the choice being made.

This is purely a rename of a method-local variable. The branch condition, the fallback, the table names, the values and the conflict strategy all stay the same. Nothing outside these method bodies refers to the local, so no other code needs changing. I'm leaving the broader pattern alone, including the duplicated open-check and the catch of a generic Exception; pulling it into a helper would be a behavioral refactor beyond this cleanup. Other methods in the file may use the same `db1` idiom and probably deserve the same name for consistency, but I'll check them separately. A test only needs to confirm that inserts still succeed in both branches and that duplicates are still ignored.